HomeActivity has a few leftovers that do nothing. Two places read the "fullScreen" preference and throw the result away: one when the progress bar is cancelled, and one in the URL-bar hiding path. There is also a redundant cast to View when returning to a web page. These should be tidied up without changing behaviour.

In cancelProgressBar, after hiding mProgressBar, the code calls UserPreference.read("fullScreen", false) and discards the return value. The same bare call sits at the end of the method that hides the soft keyboard, guarded by mUrlBarVisible && !delayedHideToolbars. Neither result reaches a field or a branch, so the calls look like unfinished fullscreen handling. I probably want to delete them rather than wire them up, because nothing in these methods shows what acting on the preference should do. The one thing to check is whether UserPreference.read has side effects, such as lazily initialising the preferences store. If it is a plain getter, removing the calls changes nothing. When the only call goes, the now-empty conditional goes with it.

In returnToWebPage, the (View) cast on getWebViewList().get(location) is unnecessary, since the result is assigned straight to a View. I'll check that the list's element type really is a View subtype so the code still compiles. No behaviour should change, so beyond a build check a test only needs to confirm that hiding the progress bar and hiding the URL bar still work.